When a process's history is deleted through the confirmation dialog, the wrong rows are matched. The dialog path deletes by the process name and not the package name. So history for a process like "com.example.mail:sync" stays behind. It should delete exactly what the direct delete path removes.

In ConfirmActionClickListener, the confirmed delete builds a "delete from torroren_analysis where package_name=..." statement from procName. The code's own comment says the direct path in ProcessActionListener deletes by packageName. The column is package_name, so for a process whose name differs from its package, such as a ":sync" sub-process, nothing matches and the rows survive. I could make the direct path use procName instead, but the column holds package names. The fix is to feed packageName into the same statement and keep the quote doubling, so names containing an apostrophe still form a valid literal. The String.valueOf wrapper stays, so a null value still becomes the text "null" and does not throw.

Afterwards the comment should describe the two paths as matching. A test should set up a record whose process name is "com.example.mail:sync" and whose packageName is "com.example.mail". It should run the delete through the confirmation and assert that the count of rows with that package_name drops to zero.